The holiday order item for the wine-scene relation no longer compiles. It still calls the foundation utils' DensityUtil class to convert the 10dp vertical gap in its date grid, and that helper is now named differently. The build needs to pass again. When there are more than four dates, the grid should keep its vertical spacing exactly as it is today.

HolidayOrderItemRelationWineScene imports DensityUtil from com.alsaria.android.foundation.utils. It uses it in one place: when voLists has more than four dates, it sets gvDateSelect's vertical spacing to DensityUtil.dip2px(10), and otherwise to 0. The foundation utilities are being renamed to a plural "-Utils" style, the way StringUtils and CollectionUtils already are, and DensityUtil is becoming DisplayUtils. This file therefore breaks on both the import and the call.

I'll switch the import and the call to DisplayUtils and keep using dip2px with the same single int argument. This assumes DisplayUtils offers that same overload, as the sibling order-item class HolidayOrderItemTicketNew, making the same switch, expects. I considered adding a local wrapper or keeping an alias, but that would only put off the rename. The threshold logic stays as it is. Nothing functional changes, so compiling, plus a check that a date list with more than four entries still gets a 10dp gap, should be enough.